The parameter names and doc comments on the live-class answer presenter contract describe the wrong things (openId, classId, score, correctness, time) and disagree with the presenter. Callers can easily pass mismatched values. The contract should name and document each argument by what the request actually sends.

Right now StudentLiveClassAnswerContract.Presenter declares soePostdate(openId, data), soeGetsource(openId, taskId, correlationId) and logAiExercisesAdd(openId, classId, aiExerciseId, nStudentScore, nCorrect, nTimeCount). The presenter is being renamed to forward cmd, sReftext, audioPath, sessionId, nUid, sExId, nAIIndex, nSecond and bRight, and those names no longer match the contract. The types line up position by position, so nothing fails to compile. The presenter's own comment warns about the risk: logAiExercisesAdd has three adjacent ints, and swapping them compiles cleanly but sends wrong values. With the current names, a caller reading the interface would put a score where nAIIndex belongs and a time count where bRight belongs.

I'm keeping the types and order and only renaming parameters and rewriting the Javadoc. That keeps every implementation and caller compiling, and it matches the same renames in the sibling contracts (VoiceAnswer, StudentAnswerDetails, TeacherAnswerDetails, the PK ones). I could wrap the arguments in a request object instead, but that would ripple into every caller and into the service calls. Existing callers still need a look, because they may have been written against the old meanings. A test should capture the arguments handed to the service for logAiExercisesAdd and check that nAIIndex, nSecond and bRight arrive in that order.